Tidy up the bookstore index adapter and the code around it. Right now it carries redundant aliases: IntClickListener and ItemClickListener are just other names for ClickListener and ClickCallback. It also has copies of fields into locals that add nothing, an override of onDetachedFromRecyclerView that only calls super, a visibility flag whose name does not match what it measures, and a range check `count in 1..1` that reads oddly. Readers should see one name for each concept and plain conditions. Behaviour has to stay exactly the same: clicks, card visibility, tag display and leaderboard tab selection.

The adapter wires the "more" link on the double-column card through IntClickListener, which is only a typealias for ClickListener. The tag-category item adapter types its onItemClick as ItemClickListener, an alias for ClickCallback. Each concept therefore has two names, and anyone searching for usages of ClickListener or ClickCallback misses the ones written with an alias. I want to drop both aliases and use the real class names everywhere. That means fixing the IntClickListener import and its call site here, and the ItemClickListener import and property type in the tag-category item adapter. I still need to search the rest of the project for other references before I delete the aliases from the callback file.

The rest is local noise in onCreateViewHolder and onBindViewHolder. `val clickListener = tagCategoryClickListener` and `val clickCallback = this.clickCallback` copy a property into a local and change nothing. The local clickCallback shadows the constructor property, so removing it makes `itemAdapter.value.clickCallback = clickCallback` resolve to the same property it already read. The onDetachedFromRecyclerView override only calls super, so deleting it keeps the inherited behaviour. I'll also remove the import of IntClickListener.

In the single-column branch, `isVisible` is computed as the negation of "section is null or has no books". That name sits right next to `root.isVisible`, which is confusing. I'll rename it to hasBooks and write it as a leading `!` instead of `.not()`. The condition stays the same, so null or empty still hides the root and returns early, and the `!!` on sectionModel still only runs when it is non-null. I'll update the comment that explains that `!!`. `count in 1..1` is exactly `count == 1`, so I'll swap it. The two-tag branch above it is untouched.

I'm doing the same kind of cleanup in neighbouring files. In FullLeaderboardPageFragment, the SelectionState field is called repository, which says nothing about what it holds. I'll rename it to rankTabSelection and update every use in the fetchData extension. In the tab pager adapter I'll inline `channel.key`. In BookStoreTagCategoryViewHolder I'll rename the parameter `i` to position and fix the comment that mentions it. I'll drop the redundant `?` in `as? SimpleItemAnimator?` and inline the adapter locals. None of these change behaviour.

No test should see a difference, and that is what tests need to pin down. The more link still opens the section's moreRoute. A single-column section that is null or has no books hides its card. Exactly one tag shows only tagView1. The leaderboard keeps the selected tab position across column and tag switches. A compile over the whole project will show whether any reference to the removed aliases or the old field name is left.